On the device settings screen, the rows in the ZigBee tab cannot be used to work with a device. Each row has a delete control, but it does not show which device it is, and there is no way to open that device's settings from the list. An installer cannot find a stored sensor by its name, see which room it belongs to, or reach its configuration, for example to replace it with a newly joined device of the same type. Each row should show the device's alias name and its room, and tapping the name should open that device's settings.

Right now the ZigBee row binding tracks only two views: the root LinearLayout and one TextView at slot 1. In executeBindings, under the 0x4 flag, it attaches mCallback1 to that TextView. _internalCallbackOnClick routes source 1 to the handler's onItemDelClick with the bound bean. The bean is never read in executeBindings, so no device data reaches the row. That is why the list cannot show "门厅门磁" or any other alias, and why there is nothing to tap to open the device.

I want two more bound TextViews. Slot 2 shows bean.aliasName and is the tap target. Slot 3 shows bean.infoBean.roomName. This means mapBindings has to cover four slots, not two, and each new view has to be cast and have its tag cleared in the private constructor. The tap gets its own listener, mCallback2, with source id 2, built next to mCallback1 and attached in the same 0x4 block. Source 2 then calls handler.onItemClick(view, bean) on the DeviceZigBeeFm handler. I still need to confirm that DeviceZigBeeFm has an onItemClick with that signature, and that it opens DeviceZigBeeConfigFm for the tapped device. The item_device_zigbee layout also needs the matching TextViews with these bindings, and I need to check that the slot numbering in the layout matches slots 2 and 3.

I could reuse mCallback1 and branch inside the handler. I'm not doing that, because the generated pattern gives each clickable expression its own OnClickListener with its own source id, and delete and open are separate actions. A separate case in the switch keeps onItemDelClick exactly as it is. I could also make the whole row clickable, the way the serial-search row binds its click on mboundView0. I'm not doing that either, because a tap anywhere on the row, including a near-miss on the delete control, would then open the device. Putting the tap on the name keeps the two actions apart.

Next, nulls and dirty flags. The texts are read only when (dirtyFlags & 0x6) is non-zero. That is probably the bean flag together with the invalidate-all flag, so the texts refresh when a new bean is set as well as on the first bind, while the listeners stay under 0x4 and are attached once. If the bean is null, both strings stay null and the views are cleared. If getInfoBean() is null, only the room stays null while the alias still shows. So a device without stored info still lists by name. A device whose bean has no alias shows an empty name, which leaves it hard to tap. That is worth keeping in mind, but it is outside this row's job.

The handler read in case 2 has the same null guard as case 1. A click that arrives before setHandler does nothing instead of crashing. Neither callback reads the room text, so it is display-only.

The test that matters should run end to end. It stores a sensor with an alias and an addressed Info under a gateway, opens DeviceActivity, switches to the ZigBee tab, and waits until the alias is shown. Tapping that text must bring up DeviceZigBeeConfigFm. From there, "Search device replace" leads into the replace flow, which must offer only the other joined devices. It must refuse a device of a different type, accept one of the same type, and store the new address on the sensor. For the tab switch without pressing search, the test support needs a plain tab helper that is split out of searchInTab.